Result set metadata reports a base column for an aliased expression. For `o.o_orderkey + 1 AS k1`, the driver treats the column as coming from `o_orderkey` in ORDERS, which is wrong. A computed column should have no base table, so tools that read this metadata don't take it for a real table column.

When UnityResultSetMetaData resolves a column that comes from an AS node whose right child names the attribute, it looks at `expr.getChild(0)`. If that child's content is a GQFieldRef, it takes that field as the base column. For a bare field, the field probably lives on the expression node itself rather than on a child. For `x + 1 AS y`, the operator node's left child is the field x. So the plus expression gets treated as if it were x, and it picks up x's table, and probably its schema and catalog too. That is the bug.

The fix is to look at `expr.getContent()` directly. If the node itself is a GQFieldRef, it is a plain aliased field. If it is an operator or a function, there is no base field. Checking only for a non-null child or walking further down would still let any expression that has a field somewhere inside it through. The existing `instanceof GQFieldRef` check stays. The test should add `o.o_orderkey + 1 AS k1` after `o_orderdate`. It should then check that the column count is 5, that column 5's name is k1 and its table name is empty, and that column 1 still resolves to o_orderkey.